Several names in the image database code are misspelled or oddly cased: the database accessor `getINSTANCE`, the DAO methods `getImagesAtPAth` and `replacetPath`, and there is a dead null fallback in the Uri converter. Fix them so the API reads cleanly, and keep every caller, including the tests, compiling.

Today the database companion exposes its synchronized singleton as `getINSTANCE()`, and the DAO has the typos `getImagesAtPAth` and `replacetPath`. These are pure naming problems; the Room queries and conflict strategies themselves are fine. I'm renaming them to `getInstance()`, `getImagesAtPath` and `replacePath`, matching normal Kotlin style, instead of adding aliases, because keeping both names would just preserve the confusion. In `Converters.uriFromString`, the trailing `?: throw Throwable("Uri is null")` can never run, since the `?: Uri.EMPTY` before it always yields a value, so I drop it.

Every caller has to follow the renames: ImageFetcher's lazy dao and its `withTransaction` call, SettingsActivity's folder list and checkbox handler, and in the test base class the setup that clears all tables and the `stored()` helper. SettingsTest also calls the accessor directly. Other users of `getImagesAtPAth` probably exist and still need a search. There is no behaviour change, so the existing tests compiling and passing is the real check.